Saving a template fails when one of its entity identifiers has no title or scheme. Identifiers are read without these attributes, but writing them back breaks instead of just leaving the attribute out. A template that loads should also save, so that missing optional attributes stay missing and the other settings keep working.

XmtIdentifier.write always emits title, value and scheme through writeAttribute, whatever was read. When the source element has no title or scheme, those fields are probably null. Passing null to the stream writer either throws or writes something that is not the original, depending on the writer. The simplest fix is to write each of the three attributes only when its field is non-null. That keeps an absent attribute absent, and I avoid inventing an empty-string default that would then show up on re-read. The id is still written every time. The active attribute keeps its odd empty-string-for-false convention, and I leave that alone.

For the test, I change the second identifier in identifiersAndSettingsSurviveSave so it has only id and value. The round trip then covers the missing-attribute path next to a fully specified identifier. I update the test's doc comment to say this. The existing assertions on identifiers after reload should still hold. I should still check that they compare title and scheme in a null-tolerant way.